Nothing tests the day-streak bonus in the training result points. A run on a day that follows earlier runs should award a bonus point line. Nor can a test start a free run: the test helper that opens a course always picks the first mode in the training menu.

I want the main run test to cover the streak bonus after runs on each of the four days before today. I also want the shared start helper to be able to open a free run, so that result logging, mode and lap distance can be tested for free runs as well as course runs.

Today the helper start(addon) passes to start(addon, minutes). That goes through the title screen into the training menu and hands off to course(title, minutes). course clicks the training button, then performs three item clicks on the training list, all at position 0. That is running, then the course list, then course 1. After that it sets the time if asked. So every test run is a mode-0 course run. The main run test checks only the complete_point text in the results dialog, and the tables start with no earlier runs, so no streak bonus is ever exercised.

The streak query in A_PointSystem is changing. It now groups traning_timestamp by time_group and keeps every group before today, where it used to keep only a window from s_befor up to today. To pin that down, the run test needs history. I will insert one traning_timestamp row per day for each of the four days before today. Each row sets only time_group, formatted as yyyyMMdd to match how ResultScene writes time_group. I will build the dates by stepping a Calendar back one day at a time. With four prior days the bonus should be 0.4, so the dialog's kinzoku_point should read (int)(calory * 0.4f) followed by "Pt", next to the existing complete_point check at 0.5.

For free runs I will add a type parameter rather than write a separate helper. course is also used for the ghost rerun, and the time-limit test already threads minutes through. A second path would copy the menu clicks. Type becomes the position of the second click. Only type 0 gets the third click, since the free run probably has no course choice after it. start(addon) keeps its meaning by passing -1 and 0. time_running_out_fails_the_run and the ghost rerun both pass 0 explicitly. I will note in the javadoc that type 1 is a free run.

SENSOR_SPEED loses its private modifier. ResultSceneTest's new free-run test compares the saved distance against time × SENSOR_SPEED / 1000, and that comparison needs the same constant, not a second copy that could drift. The two tests share the package, so package visibility is enough.

Some edge cases need care. The seeded days come from the local calendar, and so does the day the scene counts as today. A run that crosses midnight could shift the count by one, but that is unlikely within one test. The seeded rows carry no time, distance or mode. Any later query in this test that reads a single value from traning_timestamp without a filter could pick up a seeded row instead of the real one. I still need to check the rest of the run test for such a query. The time-limit test seeds nothing, so its read of traning_time stays unambiguous.

The test should pin several things. First, the streak counts every prior day and not just yesterday. Second, the bonus figure appears in the results dialog beside the completion points. Third, the free-mode path really selects mode 1, which ResultSceneTest checks through traning_mode. Finally, course runs still reach the goal, save the record and offer the ghost on the next run.